The indicator adapter builds its titles list as a raw ArrayList and then casts each element back to String when binding a row. This triggers unchecked-type warnings and hides type mistakes. The list should be properly typed, without casts, and behavior should stay the same.

The constructor of ColumnCaseIndicatorAdapter assigns `new ArrayList()` to `titles`. In onBindViewHolder, `titles.get(position)` is cast to String before it goes to `holder.titleView.setText`. The raw construction is why the compiler warns, and the cast is only there to cope with it. I want to check the field's declared type. If it is already parameterized as a list of String, using the diamond operator in the constructor is enough, and the cast in onBindViewHolder can go. If the field is still raw, it needs the type argument too, and so does any setter or accessor that hands titles in or out. Those may be among the other files touched.

Suppressing the warning would leave the cast in place, so typing the collection is the better fix. Runtime behavior does not change: the same strings are bound, and the selectedPosition styling through updateItemStyle is untouched. A simple test should populate the titles, bind a position, and assert that the text view shows the expected string. The build should also come out free of unchecked warnings for this class.